Tests that act on a row of a RecyclerView, such as tapping the second goods picture to open the pictures viewer or checking that the first picture is shown, each force a layout pass with fixed measure specs and then dig out the view holder by hand. This setup is repeated and easy to get wrong. Tests should reach a laid-out row and tap it in one readable step.

In the pictures viewer test I currently scroll the pictures list to position 1 and measure it at 1080 by 2000 with exact specs. I then lay it out, fetch the view holder's itemView, call performClick, and idle the session. The goods detail test repeats the same measure and layout before it looks up the first row's image view. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition returns nothing unless someone forces one. That is why every test carries this boilerplate, and why a forgotten step shows up as a null view holder.

I'm folding this into Session.row, which scrolls, lays out and returns the row's itemView. A tap helper clicks it and idles, matching what the inline code did. Both tests then call these instead of the inline measure and layout. Session.row has to scroll before laying out so that rows past the first still get bound. It should also give a clear failure if the position has no holder. The tests still need to show that tapping row 1 starts ProductPicsActivity and that the first picture becomes shown.